When a handler is added or removed while an event is being submitted (for example, from another thread during a handler's run), the submission can break and the handlers registered before it may not all run. Each event should reach exactly the handlers registered when it was submitted. Changes should apply from the next event.

Today `submitEvent` loops directly over `eventHandlers` and calls `process` on each handler in order. If a handler's work causes `addHandler` to run partway through, even on another thread that the handler joins, the list changes under the live iteration. Assuming `eventHandlers` is a plain list, the next step of the loop probably throws `ConcurrentModificationException`. That exception escapes `submitEvent`, so the handlers after the current one never run.

I'll iterate over a fresh `ArrayList` copy taken at the start of `submitEvent`. Switching the field to a copy-on-write list would also work, but that changes how the field is declared and used elsewhere. A per-submit snapshot keeps the change local and makes the rule clear: handlers added or removed mid-event take effect from the next event. The Javadoc should say so.

The test has the first handler add a new one on a separate thread and join it. The join keeps the timing deterministic. It then asserts the calls are exactly "adding" then "second". That pins down two things: the handler registered earlier still runs, and the newly added one does not run for this event.